The generated binding classes, such as the one for the my_orders_fragment layout, implement a project-local binding interface. They also take layout and view ids from separate holder classes instead of the app's own resources. Code that expects the standard androidx ViewBinding type cannot use them, and the ids are not clearly tied to com.ralrivio.marketplace.R. Every binding class should be a standard ViewBinding. Each should inflate and look up views using the app's real layout and id resources, so fragments and adapters can treat them uniformly.

MyOrdersFragmentBinding currently implements unnamed.LayoutBinding. Its inflate method inflates FragmentLayouts.my_orders_fragment with attach set to false and adds the root to the parent only when attachToParent is true. Its bind method walks ViewIds.appbar_layout, pager, tab_layout and toolbar in that order through BindingViews.findChildView, and breaks out of the missingId block at the first view that is absent. The trouble is the indirection. The interface is not androidx.viewbinding.ViewBinding, and the ids come from holder classes rather than R.layout and R.id. Generic helpers that take a ViewBinding cannot accept these classes, and there is nothing in the file that ties the constants to the app's resources.

I plan to switch the interface to ViewBinding and reference R.layout.my_orders_fragment and the R.id entries directly. I am not keeping the holder classes as aliases, because that only preserves a second source of truth. BindingViews.findChildView stays as the lookup helper, so the lookup order, the first-missing-view reporting and the attach behaviour are all unchanged. A null parent with attachToParent true still throws at addView. The getRoot method must satisfy ViewBinding's contract. It probably already returns the CoordinatorLayout root, but that still needs a look.

The same edit applies to the merchant listing, merchant direction, pdf page item and question select item bindings, and to every other binding class. Any caller typed against LayoutBinding needs checking, and the old holder classes may end up unused. A test should inflate each binding and assert that it is a ViewBinding with non-null fields. It should also confirm that a layout missing one id fails and names that id.